Calling stopWebRTCAudio from JavaScript doesn't actually stop WebRTC audio playback. It only releases the global media player, so the recorder, the audio track and the background copy loop that playWebRTCAudio started keep running. The call also never resolves. Stopping should end that playback completely and resolve the call, so the app can reliably turn audio off.

Right now playWebRTCAudio starts a thread that copies from audioRecord into audioTrack while both fields are non-null. The only code that clears them is restartWebRTCAudio. stopWebRTCAudio takes no PluginCall and only stops and releases globalMediaPlayer, so the copy thread runs on and the caller gets no response. I'll split the stop-and-null logic out of restartWebRTCAudio into its own helper. restartWebRTCAudio will call it and so will stopWebRTCAudio. That way there is one release path rather than a second copy of it. Clearing the fields is what ends the loop, but the thread reads them from another thread, so audioRecord and audioTrack need to be volatile for the loop to see the null. stopWebRTCAudio also has to take a PluginCall and resolve it.

The test should start playback and wait until the shadow AudioTrack reports written data, so that the copy thread is actually running. Then it finds that thread by its playWebRTCAudio lambda frame, calls stop, and asserts the thread dies within a bounded join. It also asserts that both calls resolved.